The "Extra asset sources" item in LinksPreferenceHub's settings menu does nothing when tapped, because its click handler is null. Tapping it should start the asset patch navigation on the fragment's lifecycle, so users can actually reach the extra sources screen.

Today LinksPreferenceHub builds the "Extra asset sources" action item with onClick set to null, so the tap is dropped. The handler that launches GarneLinNavigationJob on the fragment's lifecycleScope and returns true exists only as the fallback branch of FactoryDispatcherInternals, and that class stays out of the build. Nothing built can call it. I want a factory kind that the build includes and that the hub can name.

I'll add kind 8 to FactoryDispatcher alongside 3 and 4. I'll move onActionClicked there, typed on BaseFragment<*>, and drop the fallback from the internals, leaving a note there. Writing a fresh lambda in the hub is the other option, but going through the dispatcher keeps this item consistent with the other built kinds. The hub then casts FactoryDispatcher(8) to the two-argument Boolean function type. That cast is unchecked, so a test should call the handler with a fragment and the item and check two things: it returns true at once, and it launches the job without waiting for it. Other kinds should still throw IllegalArgumentException.